When a speaker's presentations are listed, for example on a speaker's bio page, the query carries no conditions. So it can return presentation rows from every event stored on the device, not just the one currently open. A speaker's page should list only that speaker's presentations within the current event.

In PresentationDao the presentation query builds a QueryBuilder, applies the raw sorting, then passes the caller's condition map to buildWhere. It optionally adds a title/number LIKE filter for the search term. When a caller supplies an empty map, as the speaker-bios pages probably do, I assume nothing restricts the rows to an event. Presentations from other downloaded events then leak into the list. I'm substituting a single condition on appEventID, taken from conference.getEventId(), only when the map is empty. Callers that pass their own conditions keep exact control. The search-term clause still chains onto the same Where, which depends on buildWhere returning a usable Where for a one-entry map. I believe it does, but I'll check.

Collections.singletonMap is immutable. buildWhere must only read the map, and that still needs a look. A Robolectric test should store presentations for event 1001 and a second event. It should then open a speaker's page and assert that only event 1001's presentations appear, with and without a search term.